The order feedback mapper no longer lines up with the feedback UI model and the date utility, whose parameter names have moved to a more descriptive scheme used across the delivery and benefits screens. The mapper needs to follow those names so the feature builds again. The "had issues" and "all good" texts, the "need help" text and the delivered time must still reach the same places as today.

Today the mapper checks `params.isFeedbackDismissed`. When it is true, it builds `OrderFeedbackUiModel.NeedHelp` from the "needHelp" string and the delivered time. Otherwise it builds `Rating` with the same "needHelp" title, "hadIssues" as the first action, "allGood" as the second, and the delivered time. `stringDateToTimeStamp` parses through `dateTimeUtils.fromString(value, format)` and then `toDate().time`. The renamed parameters on the model and on `fromString` probably break these named-argument calls, so this is only renaming call sites with no logic change. Sibling mappers are getting the same kind of rename.

The main risk is mixing up meanings. `firstActionText` must become `negativeButton` (hadIssues) and `secondActionText` must become `positiveButton` (allGood), not the other way round. NeedHelp's `title` becomes `buttonText`. `deliveryTimeStamp` becomes `deliveredDate`, which still takes the same `getDeliveredTime` value. Rating keeps `title` unchanged. The `fromString` arguments become `date` and `formatter`, with the same `DEFAULT_DATE_FORMAT`. Existing mapper tests that build expected models need the same renames. They should pin down both branches: the dismissed case gives NeedHelp, and the other case gives Rating with hadIssues as the negative button and allGood as the positive one, both with the parsed delivered time.